The travel detail screen needs a regression check for a sign-out and sign-in cycle. Signing out should remove the attendee's own travel values but keep the field definitions. After the next sync returns the same values, the screen should again show them under the same field labels, such as "Flight". Without this check, a sign-out path that wipes too much would leave returning attendees with an unlabeled or empty travel page.

The existing test builds the travel detail activity against seeded data and checks that the hotel link opens the web view with the expected URL. Field id 1 is presumably defined earlier in the test with the label "Flight". Nothing covers what happens after `CommonsDAO.deleteUserData` runs for user "12" with `Constants.EventLoginType.LoginRequired`. If that call also cleared the field definitions, a later `TravelDAO.saveMyTravelInfo` would store values that point at `fk_field_id` 1 with no field to attach to, and the label would not appear. I'm extending the same test rather than writing a new one, so it reuses the seeded event "7" and the already-configured HTTP and database setup.

After the sign-out call, I save one value row (`d1`, field 1, "LH 1234", status 'A') as a sync would, build a fresh activity, and look for `R.id.travelInfoLabel`. The screen probably fills itself off the main thread. So I poll up to 100 times with a 20 ms sleep, idling the main looper between tries, instead of asserting straight away. If the view never appears, the assertion compares "Flight" against null and fails with a clear message rather than throwing a NullPointerException. The test needs the `JSONArray`, `CommonsDAO` and `Constants` imports.